In handleActionFillingDraws, the local variables have names that hide what they mean. "allPats" looks like a typo for the URL being built from the link plus search params. The single letters "v" and "a" hold the result of checking whether the DB client matches the IDDBCL resource, and whether that resource also names the source ("StoLoto" or "StatLoto"). Anyone reading this method has to decode these names before they can follow which branch runs. The method should read plainly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now handleActionFillingDraws declares a StringBuilder allPats and two booleans, v and a. It sets v to whether gc.getDBClient() contains the IDDBCL string. It sets a to v combined with whether IDDBCL contains "StoLoto". If a is true, it builds the request URL in allPats, optionally appending sp.getParams(Link2Second), and fetches it with Jsoup. Otherwise it recomputes v and a, this time testing for "StatLoto". In that branch it builds allPats the same way and passes it to db.FetchFromStatLotoServer. The comments above each block already explain the intent. The names do not.

I want this to be a pure rename. allPats becomes allParts, which fixes the apparent typo and says it is the assembled pieces of the URL. v becomes isDBClient, since it answers whether the current DB client matches IDDBCL. a becomes isSourceClient, since it answers whether that client is the particular source the branch handles. I could go further: fold the duplicated condition into a helper, or collapse the two-statement lines into separate declarations. Either would change structure, and I would rather keep this step behaviour-neutral and easy to review. The odd inline layout and the recomputation in the else branch therefore stay as they are. That includes the fact that isDBClient gets the same value both times.

The edge cases are all about not disturbing anything. Both branches must still assign and read the same variable. In particular, the StatLoto branch must still log allParts.toString() and pass it to FetchFromStatLotoServer. The sp == null guard and the p.length() > 0 check must be untouched. param1 and param2 keep their current names and defaults. All uses are local to the method, so nothing outside it should need adjusting. Still, I will compile to confirm no later part of the method refers to the old names.

A test should pin down that the URL built for each branch is Link2Second, followed by the params whenever sp returns a non-empty string. It should also check that the correct branch is chosen for the StoLoto and StatLoto values of IDDBCL, and that neither branch runs when the DB client does not contain IDDBCL. Because these values come from resources and the application context, this is probably easier as an instrumented test, or by mocking GlobalContext, than as a plain unit test.